The data binding classes for the home hero and related layouts are still typed against older view model classes scattered across packages such as app.hero, app.injection, herovideo and app.playbar. The real view models now live under com.renvolia.templateapp.viewmodel. The Default2 hero binding, for example, still declares app.hero.HomeHeroViewModel, and its hero options view model is typed as app.injection.HeroOptionsViewModel. Each binding should declare the view model type that callers actually pass, so that setViewModel and setVariable accept these objects without mismatched casts.

Right now HomeHeroDefault2Binding2 casts the bound variable to app.hero.HomeHeroViewModel in setVariable. It takes that same type in setViewModel and reads it back as that type in executeBindings. The local holding the hero options view model is declared as app.injection.HeroOptionsViewModel. Nothing else in the binding depends on which class these are, but the declared types no longer match the view models the app hands in. If a Default2VM is passed through setVariable, the cast fails.

I'll retype the view model as Default2VM from com.renvolia.templateapp.viewmodel.adapter.home.hero.default2, and import it at the top so the signatures stay readable. The options local becomes com.renvolia.templateapp.viewmodel.view.HomeHeroOptionsVM. The rest of the binding logic stays as it is: the dirty-flag handling, the BR.viewModel check and the corner-type selection. setViewModel overrides an abstract method, so the abstract HomeHeroDefault2Binding base needs the same parameter type. I still need to check that base, and also that Default2VM really exposes the accessors executeBindings reads: defaultHeroImageRes, descriptionAvailable, heroOptionsVM and heroBackgroundUrl.

This is one piece of a wider retyping. The two-hero, drawer, hero video, podcasts, web item and playbar bindings move to their VM classes in the same way. A test should bind a Default2VM through setVariable with BR.viewModel and confirm it returns true and that getViewModel returns the same instance. A second case should bind null and check that it still schedules a rebind without throwing.